When the pinned-message subscription moves from one node to another, the old listener is never detached from the node it was attached to. It keeps firing on the old node. Switching nodes should cleanly stop listening to the previous node's pinned message.

In FireBaseDatabaseManager, the method that sets up the pinned-message listener creates a MutableLiveData and then checks whether pinnedMessageListener is non-null. If it is, it calls removePinnedMessageListener with the incoming nodeID. That is the node we are about to subscribe to, not the one the existing listener sits on. When the node changes, the removal targets the wrong reference, and the old listener stays registered on the previous node. It probably keeps pushing updates into a stale LiveData and leaks.

The fix is to remember which node the current listener was attached to. youtubeChatNodeId already exists alongside youtubeChatListener, so I'll add a matching pinnedMessageNodeId field. Removal uses that stored id, and the field is updated to the new nodeID before the listener is built. Same-node resubscription behaves as before. Whether other callers of removePinnedMessageListener should pass or clear the stored id still needs a look. A test should subscribe to node A, then node B, and check that changes on A no longer reach the listener.